With abstraction levels configured, finding a solution at an abstract level does nothing useful: it is counted and reported as if it were final. Each abstract solution should be refined by searching the concrete problem at the level below. That concrete search must run fully each time, not only once.

Today `dealWithNewSolution` always counts the solution, records it, and then hands it to `problem.dealWithNewSolution()` and the stop-on-count check, whatever the solver's `levelInResolution` is. So a solver working on an abstract problem treats its solutions as answers. What I want instead is for a solver above level 0 to record the solution and then ask the resolution's manager one level down (`getManager(levelInResolution - 1).runConcreteSolver()`) to concretize it and search. It then returns early, so the problem-level handling and the count-based stop apply only at level 0. I still need to check that the manager really uses the abstract solution I've just recorded.

Because the concrete solver is now called once for each abstract solution, any state left over from an earlier run matters. In particular `fullExploration` can stay true after a previous exploration, so `solve()` has to reset it to false at the start. Whether other state also needs resetting between calls is worth a look. On the problem side, `storeConstraintsToArray` must run again once the problem sits at its level. Tests should cover several abstract solutions each setting off a full concrete search, and check that only level‑0 solutions count toward the requested number of solutions.